Sizing a nested ListView so it shows all its rows is a generic view concern, but callers reach it through OrderCodingHelper, an order-related helper. The shipping-trace screen and the product parameter screens should take this from the general view utilities instead, so view helpers live in one clear place.

Today AccountLookShippingActivity sets an AccountLookShipppingAdapter on lv_shippingTraces when the traces list is not empty. It then calls OrderCodingHelper.setListViewHeightBasedOnChildren so the list stretches to its full content. DetailFragment and ParameterFragment do the same for their nested parameter lists. The sizing has nothing to do with order codes. Keeping it there couples view code to an order helper. The new adapters for search results and product categories already use ViewUtils for currency formatting and dp-to-px conversion.

I am pointing every call site at ViewUtils.ajustListViewHeight and dropping the OrderCodingHelper import. I keep the call right after setAdapter, because the sizing has to measure the new adapter's rows. The empty-traces branch still shows tv_noTrace and does no sizing. The spelling "ajust" is unclear, but it is the name callers use. I still need to check that no other callers of the old method remain. A test should pin that a list with several trace rows comes out as tall as all of its rows.